The parameter names in the network monitoring service interface no longer describe what callers actually pass. For example, getPortType calls its arguments mac, device and port, but it really needs a device model name, a unit number and a device serial. The log download methods talk about a token or a MAC when they are looked up by serial. Readers and IDE hints are being misled, and in getPortType the wrong order is easy to pass. The declared names and their doc comments should match the real meaning of each argument. Behaviour stays exactly the same.

The interface declares names that have drifted from the data that flows through them. downloadNetworkLogs takes a token according to both its name and its doc comment, but the lookup is by device serial. apDownloadNetworkLogs and apClearNetworkLogs say mac, and the boolean is called isSS, which tells a caller nothing. getPortType(mac, device, port) is the worst case. All three arguments are Strings, so a caller who trusts those names can pass them in an order that still compiles but means something else. The implementing class probably already uses names like deviceModelName, unitnum, deviceSerialNumber, swcfglist and filterData, and those are the names I want the contract to carry.

I am aligning the interface with the implementation rather than the other way round. The implementation bodies refer to their parameters throughout, so renaming there would touch far more lines for no gain. The interface is what people read when they call the service, so that is where the wrong names do harm. The same drift exists in DeviceService, ProfileService and SwitchInterface, and I am correcting those in the same pass. One consistent convention is easier to check than a piecemeal fix.

Java does not include parameter names in a method signature, so this is source- and binary-compatible. Overload resolution is unchanged and no call site needs editing just to compile. The one place names could matter is if something binds arguments by parameter name at runtime, such as reflection with names retained at compile time or a framework resolving names. That probably applies to controllers rather than these service interfaces, but it still needs a look before I assume no runtime effect.

The doc comments have to move with the names, or they will contradict the code right next to them. The downloadNetworkLogs comment should say it is looked up by a device serial. The getVlanIdProfileMapping comment should refer to vlanList, not vlanIdList. The apDownloadNetworkLogs comment still says the AP variants are addressed by device MAC, while the parameter becomes serial. That sentence needs a look to decide whether it is accurate.

The edge case I care about most is getPortType. Renaming only documents the real order. It does not fix any caller that already passes a MAC or a port where a model name or serial is expected. I want to go through its call sites and confirm each one passes model name, unit number and serial in that order. I also want to check the boolean callers of apDownloadNetworkLogs against the meaning implied by saveAsFile. A mismatch there would be an existing bug that the new names expose rather than cause.

Because nothing changes at runtime, existing tests should pass as they are, and a clean compile of all implementations and callers is the first check. What a test can usefully pin down is the argument order of getPortType: given a known model name, unit number and serial, the returned port-type map is the one expected for that device. That guards the order the new names now promise. If the build keeps parameter names, a small reflection check that interface and implementation names agree would stop them drifting apart again.